When the pupil-selection screen opens on a class list that holds exactly one class, it still tries to pick a student automatically, as if it were showing pupils. That either fails or leaves a wrong student selected. With a single class, the row should simply start checked, no student should be chosen, and tapping the row should choose that class and close the screen.

In msbSelectStudent, a list with exactly one row gets special handling. It marks rd[0].selected, sets mSelectedPos to 0, sets allowAction, and always copies msbStatus.mStudentsList.get(mSelectedPos) into msbStatus.mSelectedStudent. The same screen also shows the class list. In that mode the student list probably does not match the rows, or is empty, so a lone class either throws or leaves a stray student in msbStatus. The student assignment belongs only to the student list, which mLastChoose appears to mark. I'll guard just that one assignment with mLastChoose and keep the checked row, mSelectedPos and allowAction for both modes. That way a single class row still looks pre-selected and stays tappable. I'll also update the comment next to it.

The test sets msbStatus.mClassList to one entry, "Room 2A", and builds the activity. It checks that the list shows that row and that mSelectedStudent is still null. Then it taps row 0 and expects mSelectedClass to be 0 and the activity to be finishing. It needs an assertNull import.